Resuming an interrupted download does not work. When a resume is requested, the server typically answers 206 Partial Content, and the downloader treats that as a failure and throws. If the server ignores the range and answers 200, the full body is appended to the partial file and corrupts it. Connections should also be released after each download.

Right now the download loop only runs when the status code is HttpStatus.SC_OK. Anything else leaves downloadedSize at -1, and the method throws "Download file fail". A resumed request that gets a partial response, HttpStatus.SC_PARTIAL_CONTENT, therefore always fails. The FileOutputStream append flag is also taken from resumeDownload rather than from what the server actually sent. So a 200 answer to a resume request would append a complete copy after the bytes already on disk.

I'll accept both 200 and 206, and I'll base the append mode on the response status: append on 206, overwrite on 200. That is more reliable than trusting the caller's flag, because only the server knows whether the range was honoured. The comment about downloadedSize staying negative needs updating to mention 206. In the finally block I'll also shut down the client's connection manager, so connections don't linger after each call. That probably means the client shouldn't be reused after this method returns, which still needs a look. Tests should cover three cases: a 206 appends, a 200 on a resume overwrites, and any other status still throws.